When a device log is an exact multiple of 248 bytes, its download never finishes. The app waits for a chunk that doesn't exist and keeps trying to re-request it. Such logs should download to the end and show as downloaded, like any other log.

In LogFragment, completion is decided by checking that the last packet arrived, that receivedEnd equals the log file's length, and that receivedChunks holds at least 1 + receivedEnd / 248 entries. The missing-chunk scan walks indices 0..receivedEnd / 248 inclusive. For a length like 2 × 248, that expects three chunks when only two exist. The completion check never passes, and the scan treats index 2 as missing. It then sets up a re-request for a chunk past the end of the data and starts the watchdog. The real chunk count is the ceiling, (receivedEnd + 247) / 248. I'll use that in the completion check, make the scan exclusive with `until`, and match the debug log's expected total so the logging stays honest. Lengths that aren't multiples are unaffected, since the ceiling equals 1 + floor for them. A receivedEnd of zero now expects zero chunks, which seems right but is worth keeping in mind.

The test should feed the simulator a log of exactly two whole chunks, open the logs page, and start the download. It should then wait until the entry's name ends with "/" plus the downloaded string.